When a CA is stored, it is flagged as a root whenever its subject DN equals its issuer DN. A root's dedicated CRL issuer carries the root's DN but is signed by the root's key, so it is wrongly stored as a root. A CA should be a root only when it is truly self-signed.

Today AdminCaService sets the isroot column (parameter 7) from a plain comparison: subject X500Principal equals issuer X500Principal. That holds for a real self-signed root. It also holds for a CRL issuer certificate that reuses the root's name while a different key signs it, namely the root's key. Such a certificate is not a trust anchor, but it ends up marked "Y". The right test is whether the certificate verifies under its own public key. ACPathVerifier.signs(x509, x509) already expresses "this certificate signs that one", so I reuse it rather than add a second signature check. It probably checks names as well as the signature. I need to check that it does not throw on a key it cannot verify, so a mismatch yields "N".

For the test in CaLinksTest, I store a second root, give it a policy OID, and upload root2crlissuer.der through createCrlIssuer. This is a certificate with root2's DN, signed by root2. I then assert that the CA linked through idcrlissuer has isroot = "N". The earlier assertions keep covering the ordinary intermediate case.